The background sync job tests seed the pending favourite by writing a row straight into the sales Realm with hand-picked fields and fixed tsync ids, one of them missing user and is_favorite. A row like that never went through the app, so the tests can pass or fail for reasons real users never hit. They also add the row while the upload that runs on resume after login may still be going. The tests should create the favourite the way a user does, by starring a product, and start only once that upload has finished.

Both tests in BackgroundSyncJobTest log in and do the first sync through JobTestSupport.loginAndFirstSync, then open a Realm transaction and build a FavoriteProductRealm by hand. One has the tsync id "fav-j14", product 2, user 1, is_favorite 1, complete and not synced. The other has "fav-j14-off" and sets only product, soft_deleted, complete and sync. So each test decides for itself what a pending favourite looks like. Nothing checks that the products screen would write the same thing when a user taps the star. The row in the second test leaves out user and is_favorite altogether, and a real favourite probably never looks like that.

The timing is a second problem. After login, MainActivity starts an upload when it resumes. The tests write their row right away, so that upload may still be running and could take the row first, before the background job under test ever sees it. SyncStatusScreenTest already deals with this. It idles the main looper for 10 seconds, waits with idleUntil until UploadSyncManager.running is false, and only then stars "Orange drink 250ml" through the drawer, the Products list and the cb_favorite checkbox. I want the job tests to do the same. ManualSyncTest has the same hand-built-row pattern, so it needs the same treatment.

I could copy those five UI lines into each test, but that makes three copies that can drift apart. Instead I'm moving them into a public static starProduct(main, name) on SyncStatusScreenTest and having that test call it too. The helper also has to give back the favourite's tsync id, because the app generates that id rather than the test. Before the click it reads the product id from the adapter row. It then polls the sales Realm, refreshing on each pass, until a FavoriteProductRealm with that product and is_favorite 1 exists, and returns its getTsyncId. If the row never appears, the helper fails with "no favourite stored" instead of handing back null.

In BackgroundSyncJobTest, the first test waits for the resume upload, stars "Mineral water 500ml", and later looks up the favourite by the returned id. The assertions stay as they are: the row is marked synced, and getLastUpdated is not null, which only the download sets. The second test has to keep the resume upload out of the way before it clears RunSyncing. So it idles and waits first, then puts RunSyncing to false, then stars. Otherwise the upload started at resume could send the row and make the server check meaningless. That test also needs the MainActivity now, to drive the UI. Its server query builds the tsync_id filter from the returned id. The imports change to match: UploadSyncManager, SyncStatusScreenTest, TimeUnit and ShadowLooper.

Some edge cases need care. starProduct waits for exactly three products in the adapter, so it depends on the fixture data loaded by the first sync. Since the product id now comes from the adapter row, I don't have to keep a hardcoded 2L in line with the product names. The wait on UploadSyncManager.running assumes that flag is cleared when an upload ends, whether it succeeded or not. That is worth a look if it is ever set on some other path. In ManualSyncTest, each test stars a product of its own, so the stores stay apart.

What the tests should then pin down is this. In the normal case, the job uploads a favourite that was made through the UI, then downloads, then reschedules the alarms. In the case where the first sync failed, the job only sets RunSyncing back to true, and the server has no favourite-product row with the starred id.